In the sales-order item rows, picking a product group should leave the sub-group spinner on a "--Select--" entry. Today it jumps straight to the first real sub-group, because the list has no placeholder, so a row can quietly pick up a sub-group the user never chose. The group spinner in these rows also uses its own adapter, separate from the one the purchase-request screen uses for the same group list. The wanted outcome is that sales-order rows behave like purchase-request rows: a placeholder first in the sub-group list, and one shared way of showing product groups.

On every bind, the row holder builds a fresh ProdctGroupSpinnerAdapter over productCategories, seeded with holder.grpId. When a group is chosen, productSubcategories is loaded from Realm with copyFromRealm filtered on groupId. That list holds only real sub-groups. Spinner delivers onItemSelected after layout, so index 0 (a real sub-group) ends up selected without the user touching it. The purchase-request side already treats index 0 of its lists as the "--Select--" placeholder. I want the sales-order rows to follow that convention.

I'll switch the holder field and its construction to ProductCatSpinner, the group adapter in the purchase_request package, rather than keep a second adapter for the same list. It takes no group-id seed, so holder.grpId no longer feeds the adapter. The margin rows get the same switch. Their allProductCategories now starts as an empty ArrayList, so the holder constructor probably no longer hands the adapter a null list. After fetching sub-groups, I prepend the productSubcategory placeholder at index 0. copyFromRealm returns a detached list, so the insert doesn't touch Realm. One side effect is that the size check after the insert now always passes. A group with no matching sub-groups gets an adapter holding only the placeholder, instead of keeping the previous, possibly null, adapter. The old comment about that fallback then needs revisiting.

Every sub-group position shifts by one, so the sub-group selection handler still needs a look. Position 0 must mean "nothing chosen", and any index-to-id mapping must account for the offset. I should also confirm that productSubcategory really is a placeholder object and not a real row. The insert sits after both branches that fill productSubcategories, so the other branch gets the same treatment. Tests should pin down three things: the placeholder sits first after a group change, a group with no sub-groups shows only the placeholder, and leaving the sub-group on position 0 records no sub-group id.